Several Robolectric tests wait for the app's background threads by writing their own sleep-and-retry loops. Each loop has its own limit, and each has to remember to pump the main looper, so the loops drift apart and a test can fail or hang for no clear reason. Tests should be able to wait for any condition the same way broadcasts are waited for, with one consistent timeout and a clear failure.

Today the `await` method in the broadcast recorder is the only shared wait. It loops for up to 10000 ms. On each pass it idles the main looper's shadow, scans `received` for an intent with the given action, and sleeps 5 ms. Other tests copy this loop by hand with counters like 1000 or 2000 iterations. They call `broadcasts.count(...)`, probably just for its side effect of running the looper, and they never fail when time runs out, so a timeout only shows up as a later assertion that is harder to read. I want a static `until(BooleanSupplier)` that keeps the same deadline, idle and sleep, but takes any condition and throws "Timed out". Then `await` becomes `until(() -> count(action) > 0)` followed by a scan of `received`.

The final "No broadcast" throw stays as a fallback, though it should not be reachable once the count is positive. After this, the hand-written loops in the playlist and audio cache worker tests need to be replaced with calls to `until`. Those tests should pin down that the cancellation statuses arrive in order and that the cache file gets deleted.